The in-app browser misbehaves in several ways. Tapping a link to a scheme that no installed app handles crashes the app. When an app does open such a link, the WebView still tries to load it and shows an error page. Once a meeting link has been stored, every later link in the page does nothing at all. A missing favicon or image stops the whole page and hides the loading dialog. Document links with their own query strings also reach the Docs viewer mangled. Links should behave as users expect, and page parts failing should not break the page.

Right now `shouldOverrideUrlLoading` only does real work while `isFinished` is false and `finishedUrl` is empty. In that window, anything that falls through to the last branch is sent out as an ACTION_VIEW intent via `startActivity`, with no handling for a missing target. The method then returns false, so the WebView also tries to load that same URL itself. For a custom scheme that means an error page, or a crash with ActivityNotFoundException if nothing handles it. Outside that window the method returns true, which blocks every navigation once a meeting URL is stored. The fix is to catch ActivityNotFoundException and return true from the intent branch, since we have handed the link off. The final fallback should return false, so later navigations are left to the WebView. I will update the comment above the guard to match.

The error callbacks react to every failed request. `onReceivedError` and `onReceivedHttpError` both call `stopLoading` and hide the progress dialog even when the failure is only a subresource, like a 404 favicon. Both should return early unless `request.isForMainFrame()`. `onReceivedError` also calls `progressDoalog.hideDialog()` without the null check the HTTP callback uses. I will add that check. It still won't check whether the Activity is finishing.

Separately, document links are probably wrapped through `Utils.getDocsUrl`, which appends the URL raw. A link like "notes.pdf?sig=a1&exp=60" therefore has its second parameter read as a Docs viewer parameter. That helper needs to `Uri.encode` the URL, and the teacher material test must parse the `url` query parameter instead of matching a raw prefix. A Robolectric test should pin down several things. A PDF link returns true and loads a viewer URL whose `url` parameter decodes back to the original. An unhandled scheme returns true without crashing. Later links return false. A subresource HTTP error or network error leaves the page loading.